The radial (radar) chart layout does its geometry through a separate maths helper class whose methods have unclear names. Reading `RadialLayout`, nobody can tell which call is an absolute value, which is a cosine and which is a sine without opening that helper. The same helper is used across many other files: radar layers, text, table rows, glow and picture scaling. I want these call sites to use the standard maths routines directly, so the formulas read plainly and the helper can eventually go. Rendered output must not change: point positions, label offsets and the closing outline point must stay exactly the same.

In the value loop, `RadialLayout` computes each point's distance from the centre. It takes the radius times `fk.do__3(value.super_() - scale.static_())`, divided by the scale span `scale.import_() - scale.static_()`. It then places the point at `centerX + distance * fk.case_(angle)` and `centerY - distance * fk.byte__2(angle)`. Labels reuse the same formulas after scaling the distance by 1.2. After the loop, the first value is placed again at the fixed angle 1.5707963267948966 to close the outline. Going by how the results are used, `do__3` is an absolute value, `case_` is a cosine and `byte__2` is a sine. None of that shows in the names.

The fix is to call the standard routines directly. For the absolute value I'll use `com.aspose.ms.System.msMath.abs`, and for the trigonometry `Math.cos` and `Math.sin`. The helper probably offers its own floor, round, sqrt and exp too. I'd rather not add wrappers of my own, because that just moves the unclear names somewhere else. I use `msMath.abs` for the absolute value because the other call sites being converted use `msMath` for abs, floor, ceiling and round, so this keeps one convention. Cosine and sine have no .NET-specific rounding behaviour to preserve, so plain `Math` is fine for them.

The risk is semantic drift. Before swapping, I still need to confirm in the helper that `case_` and `byte__2` take radians and forward to the ordinary cosine and sine. I also need to check that `do__3` is a plain double absolute value with no clamping or special NaN handling. If any of them does something extra, this stops being a pure rename. The divide-by-zero behaviour has to stay as the comments describe. When `scale.import_()` equals `scale.static_()`, the double division gives an infinite or NaN distance, not an exception, and nothing here should add a guard or change that. At the fixed angle of π/2, the cosine is not exactly zero. The closing point's x will therefore sit a hair off `centerX`, as it does now, assuming the helper behaved the same.

The work is not limited to this file. `RadarLayer` has the identical length formula and needs the same treatment. Text layout, `RowEx`, `Glow`, the texture-brush scaling and `PictureEx` each call the helper for abs, round, floor, ceiling, sqrt or exp. In files that import `fk` by name, the import has to switch as well, and any comment mentioning the old call should be updated. The unclear label-entry layout and the `pointCount + 1` outline length are not touched.

A test should render a radar series with known values and a known scale, then pin down the exact point coordinates, the label coordinates at 1.2 times the distance, and the closing outline point, comparing them with the current results. It should also check that an outline with a missing first value still gets a null closing entry. Finally, it should check that a degenerate scale, with min equal to max, produces non-finite coordinates and does not throw.